In the driver settings fragment, the text field that shows the "所属公司" (company) line is named `panpayName`, which is a garbled name that says nothing about what the field holds. Give it a name that clearly means the company display, so the code is easier to read and maintain. On-screen behaviour must not change.

Today `DirverVpSetingFragment` keeps a `TextView panpayName` and, in its view setup, fills it with "所属公司:" plus `HttpBase.companyName`. The name probably copies the layout id `panpay_name`, but as a Java identifier it is unclear, and anyone reading the fragment has to follow it to the `setText` call to learn that it is the company label. I want to rename the field to `companyView`, which says what it shows and still marks it as a view. This is a rename only. The text it shows and the account, username and phone fields stay exactly as they are.

The fragment's fields are filled by `DirverVpSetingFragment$$ViewInjector`, which assigns `target.panpayName` in `inject` and clears it in `reset`. Both places have to move to `companyView`, or the project won't compile.

I am keeping the resource id `R.id.panpay_name` and the "field 'panpay_name'" error string as they are. Renaming the id would also mean editing the layout XML, and that is more change than this cleanup needs. I still need to search the project for any other use of `panpayName`.

A test, or a quick check on a device, should confirm two things: the view is still found by the `R.id.panpay_name` lookup, and it still shows "所属公司:" followed by the company name.